The test driver still carries a helper that casts Home's current fragment to the validate-and-redeem pager, which probably nothing uses now. Dead helpers and their imports clutter the shared driver and tie it to fragment types it no longer needs. Tidy it.

AppDriver has a static pager(HomeActivity) helper that takes home.getPrilaLixFragment() and casts it to ValidateAndRedeemFragment. That helper is the only reason the driver imports ValidateAndRedeemFragment. I believe no test calls it anymore, but I still need to search the test sources to confirm that before deleting it. If I find a caller, deleting it breaks the build rather than a run, so the compiler catches any miss. I am not replacing it with a safer lookup or a checked cast. An unused accessor is not worth keeping in better shape.

So I remove the method and its import and leave the result-delivery helper above it and the flow helpers below it alone. While cleaning up the test side, StartApp uses a fully qualified org.robolectric.Shadows.shadowOf. It gets a static import so the call reads like the rest. No behaviour changes, so the existing tests passing and compiling is the check.